The user information lookups (by user type, by definition and user type, and the assignment variants) and the id-to-name map should report each user's name from the system profile's username setting, falling back to the login, and the user's licence type. Callers depend on these values being right for agents, so the behaviour needs a regression test.

Today findUserInfoByUserType binds only the user type, as its ordinal, to its native query, and findUserInfoByDefinitionIdAndUserType binds that and the definitionId. DefaultAssignmentDao builds its own near-identical list for its user info queries. The queries probably now read the username and licence settings from the system profile, so they need extra bindings. I will put the shared bindings in one static helper in DefaultUserDao that returns a mutable list. DefaultAssignmentDao can reuse it and append containerIds and the team id. The definition-id query appends definitionId the same way. That beats copying the setting constants into both DAOs, where they would drift apart. findAllUserIdsAndNames gets the usernameSetting and profileOwnerType parameters for the same name rule.

The DAO test already creates an agent with a FIXED-licence system profile and no username setting, so it covers the fallback case. I will scan findUserInfoByUserType(UserType.AGENT) for the candidate whose id matches the user. The test should assert that its name equals the login and its licence equals Integer.valueOf(LicenseType.FIXED.ordinal()). This pins down both the fallback to the login and the licence value. If the user is missing from the results, the test fails on a null lookup rather than a clear assertion. That is acceptable, though a direct not-null check would read better.